Loading a saved Sudoku grid with only the board requested gives wrong results. The fields stored after the undo/redo stacks, solution and sub-puzzle, such as the validate-entries setting in version 4 files, come out wrong. A board-only load should still parse the file correctly and ignore the extra history.

When `onlyBoard` is true, the reading code skips the whole block that reads the flag byte, the undo/redo move, note and mark stacks, the solution and the nested `SudokuGrid` sub-puzzle. The stream position is then wrong for everything after it. The `version == 4` read of `validateEntries` pulls the first byte of the skipped data, the flag byte, and any later reads are misaligned too. Skipping by length is not an option because the stacks and sub-puzzle are variable-length. So I always read the block to move past it, then clear what a board-only load should not keep. I null the stacks, `subPuzzle` and `solution`, and set `hasSolution` false.

The sub-puzzle read already swallows `IOException`, and I leave that as it is. A test should save a grid with history, a solution and a sub-puzzle in a version 4 file, then load it with `onlyBoard`. It should check that the board and `validateEntries` match the saved values and that the history fields are null.